The breadcrumb attribute key type is still called `AttributeKey2`, and that suffix runs through every analytics helper signature and call site: the booking, cart, gym search, milestone card, referrer and notification trackers and the breadcrumb builders. The name suggests a second, parallel key type when there is only one. I want callers to write `AttributeKey.Type.Value.key()` and `Map<AttributeKey, Any>`. Every event must still send exactly the same attribute names and values. Mixpanel and New Relic dashboards read these strings, so any drift would quietly break reporting.

Today every tracking helper in this file builds its extra attributes as a map keyed by `AttributeKey2`. That covers `trackBookingEvent`, `trackCartEvent`, `trackDalronoCart`, `trackGymSearch`, `trackAchievementCard`, `trackStaffSelection`, `trackReferrer` and the rest. `sendBreadcrumb` then turns that map into string keys with `mapKeys { it.key.key() }`. The fixed base attributes come from `AttributeKey2.Type`, `Feature`, `Screen`, `Action`, `Status` and `ErrorMessage` through `.Value.key()`. `trackTimedMetric` also uses `AttributeKey2.Type.Value.key()` for its "timedMetric" type. The builders `buildCartAttributes`, `buildCartSummaryAttributes` and `buildDalronoCartAttributes` return `MutableMap<AttributeKey2, Any>`. So the suffixed name appears in both the public signatures and the literal key lookups.

The need is naming, not behaviour. I am giving the `breadcrumbs` package one key class named `AttributeKey`. Its `Value` property returns the key itself, so `AttributeKey.Type.Value.key()` reads the same as before. The named objects carry the attribute text: `Type` and `Breadcrumb` map to "breadcrumbType", `Feature` to "feature", `Screen` to "screen", `ErrorMessage` to "errorMessage", `Bookability` to "bookabilityStatus", `Livestream` to "isLivestream", and so on. Equality and hash come from the key text. Two keys with the same text therefore land on one map entry, which fits how `sendBreadcrumb` already collapses everything to strings.

I could keep `AttributeKey2` as a typealias of the new class and migrate slowly. That would leave two names for one thing, which is the confusion I am removing. Instead I rename outright in this file, in the breadcrumb factory functions (`createStatusBreadcrumb`, `createViewBreadcrumb`, `createActionBreadcrumb`, `createFeatureBreadcrumb`, `createCustomEvent`) and in `SyreNixTracker`. Here the change is mechanical: the import, parameter types, map type arguments and key references. No control flow changes.

Edge cases sit around key identity. Several helpers rely on ordering to decide which value wins. In `trackCartEvent`, caller attributes are added with `putAll` after `buildCartSummaryAttributes`, so they replace summary values with the same key. In `sendBreadcrumb`, the extra attributes go in after the base keys. With text-based equality, a caller key whose text matches a summary key replaces it, which is what the comments describe. I need to check whether `AttributeKey2` compared the same way. If it compared by identity, the cart merge could change slightly for caller keys that repeat summary text under a different object. The null-omission logic, such as `bookabilityStatusId?.let` and `isLivestream?.let`, is untouched.

Other code has to follow. `ParamKey`, `Analytics.appRegion` and `ElementId` are used as map keys or `.key()` sources here. They probably extend or return the old type, so they need a look and must now produce `AttributeKey`. The other callers of `sendFeatureEvent`, `trackFeatureAction`, `trackInteraction`, `sendScreenView` and similar helpers pass `Map<AttributeKey2, Any>`, and those must be renamed too, or the build breaks.

A test should pin the wire format. For `sendBreadcrumb`, with all optional values given, the string map should contain "breadcrumbType", "feature", "screen", "action", "status" and "errorMessage" holding the passed values. `trackBookingEvent` should emit "bookabilityStatus", "isLivestream", "isSyreNix" and "isSingleDayEnrollment" only when non-null. `trackCartEvent` should show an additional attribute overriding a summary value with the same key. `trackTimedMetric` should send "timedMetric" under the type key. Comparing these strings against what the old key objects produced confirms nothing drifted.